Feature lookup in FeatureInfo misbehaves in three ways. Concurrent requests for the same feature XML URL can race on the shared feature cache. This can corrupt it or make the file be read and parsed more than once. The stream opened to read the XML is never closed, so each parse leaks a file handle or connection. An element with no text content, such as an empty tag, makes parsing fail part way. Lookups should be thread-safe, release their resources, and treat empty elements as empty strings.

Right now the lookup calls iFeatureCache.get(url). On a miss it creates an empty list, puts it into the cache, and then fills it with populateFeatureInfoFromXML. None of this is guarded. Two threads can both miss, and both parse the file. Or one thread can see the list while another is still filling it. If the cache is a plain map, concurrent puts can also damage it. The simplest fix is to do the whole get-check-put-populate sequence inside a synchronized block on iFeatureCache. Switching to a concurrent map would not be enough, because the populate step would still race. Parsing happens rarely, once per URL, so holding the lock while parsing is acceptable. The checkers still run outside the lock on every call, and that stays the same.

In populateFeatureInfoFromXML, db.parse(url.openStream()) never closes the stream. I will keep the stream in a local variable and close it in a finally block. That way it is released even if the parse throws.

The crash on empty elements comes from l.getFirstChild().getNodeValue(). For something like an empty tag, getFirstChild() returns null. The existing comment says a failed parse leaves a partial list cached for good. So one empty element quietly cuts off every later entry for that URL. I will store "" when there is no child. Tests should cover three things: an empty element yields an empty string and the later features are still loaded; the stream is closed after parsing; and concurrent lookups of one URL parse it only once.